The list pages for contracts, helpdesk, quotes, companies, contacts, activities and time reports each hard-code the same paging defaults (page 1, 15 per page) and the same adapter display mode. Each value should be defined once and shared, so the pages stay consistent when it changes.

In this contract page, the setList error path resets currentPage to 1 and itemsPerPage to 15. startAdapter builds ContractAdapter with a bare 2 as its last argument. The helpdesk, quote, company, contact and activity pages do the same, so the defaults sit as copies across many classes. Changing the page size means finding every copy, and a missed one leaves pages out of step. The literal 2 also says nothing about what it selects. It probably means "show in list" mode. The adapters need a look to confirm that.

ConstUtils already holds shared values such as the controller page URLs, so I'll put named constants there rather than in the PageActivity base class or in each page. The time-report type values 1 and 2 in the time report pages are the same kind of bare number, and they get constants too. Behaviour must not change. The constants have to keep the values 1, 15 and 2, and a test should check that the error path still resets paging to page 1 with 15 items.